The download service's status broadcasts (downloading, progress, downloaded, error, cancelled) go through an unclear call named `a` on its broadcast manager instead of the documented send method. The new audio cache services send their replies with `LocalBroadcastManager.sendBroadcast`, and the screens that listen to both need the download events to arrive the same way. Every download status should reach local receivers reliably, with its extras intact.

FileDownloader builds five kinds of intents: one when a download starts, progress updates from ProgressReporter, one on completion, one on error and one on cancellation. Each carries extras under `PACKAGE_NAME + ".extra.*"`: FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. Every one of them is handed to `broadcastManager.a(...)`. What `a` does is unclear, and it is not the public API. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. That is probably the contract the receivers are built around, and `a` probably doesn't resolve or behave the same against the support library's LocalBroadcastManager.

The smallest fix is to swap each `a` call for `sendBroadcast` and leave the intent construction alone. I'm keeping the asynchronous `sendBroadcast` and not using `sendBroadcastSync`. Progress updates fire often from the download loop, and dispatching them synchronously on the worker thread would run receiver code inline there. I also want to match the cache services. I still need to look at how the `broadcastManager` field is declared and initialised, to confirm it really is a LocalBroadcastManager obtained via `getInstance`. If it is some other type, the call sites alone won't be enough.

A test should register a local receiver for each of the five actions, run a download that succeeds, one that fails and one that is cancelled, and assert that each broadcast arrives with its extras. Progress broadcasts should carry non-decreasing PROGRESS_BYTES up to TOTAL_BYTES.